Calls to getSharedPreferences for the "cuevasoft" store across the app and its tests pass a bare 0 as the mode, and some requests pass a bare 1 as the HTTP method. Readers have to know what those numbers mean. Replace them with the named Android and Volley values so the intent is obvious, without changing behaviour.

In this test, bulkEntryAddsChecksAndRemovesBets seeds a wallet of "750" in the "cuevasoft" preferences with mode 0, then opens AllInOneBulk and checks that balanceView shows "750". Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at run time. It only states what the code already means. The same literal 0 shows up in the other test classes and in production listeners and requests. RateRequest and SessionRequest also pass 1 for Request.Method.POST. I want every one of these readable in the same way, so I'm changing all of them together.

Here that means importing android.content.Context and swapping the literal at the seeding call. The rest of the test stays as it is. Nothing here needs a new assertion. The existing check that balanceView reads "750" already proves the test and the screen still share the same preferences file. If that assertion still passes, the rename has kept behaviour the same.